The real-name verification screen loads its list of nationalities with code that calls the HTTP and JSON libraries through short, unclear names such as `a_2.a`, `.a(new c())`, `d<String>` and `new e().a(...)`. These do not read as the public API of OkGo or Gson. The result is hard to follow and probably will not build against those libraries. This screen should use the libraries' normal named API so it is readable and compiles. Its behaviour should stay the same: the loading status, the parsing, the error handling, and the logout-and-redirect when the server returns state -1.

Right now `loadData` starts a request with `a_2.a(ApiUrls.getAllNationalUrl)` and passes an anonymous `c` callback. `onStart` sets `mLoadingLayout` to status 4. `onSuccess` takes a `d<String>`, reads the body with `response.a()` and parses it with `new e().a(..., SMRZBean.class)`. It then switches on `getState()`. For -1 it removes the stored "token" through `PrefsHelper`, shows the server message and calls `CommonUtil.redirectToLogin`. `onError` sets status 2 when the layout is not null. The logic is fine. The problem is that every library touchpoint goes through unclear names rather than OkGo's and Gson's public API.

The cleanest fix is to name the real API directly. I will use `OkGo.<String>post(...)` with `.execute(new StringCallback())`, `Response<String>` with `body()`, the `com.lzy.okgo.request.base.Request` type in `onStart`, and `new Gson().fromJson(...)`. Wrapping these calls in a project helper would only add another layer of names, and the other screens I am converting take the same direct approach. Making it a POST matches how those screens call OkGo. I still need to confirm this endpoint expects POST.

The token removal in the -1 branch changes to `remove2("token")`. I still need to look at `PrefsHelper` and confirm that `remove2` clears the "token" key in the "user" prefs, just as the old call did. This branch is what forces a logout, so it has to keep working. I leave the null check in `onError` and the rest of the state switch as they are. The `onSuccess` path does not null-check the parsed bean before calling `getState()`. I am not changing that here, but it is worth keeping in mind. The imports need to match: Gson, OkGo, StringCallback and Response in place of the short-named ones.

A test should fix the expected behaviour. The request targets `getAllNationalUrl`. The loading layout goes to status 4 on start and to 2 on error. A valid body parses into `SMRZBean`. A state of -1 clears the token, shows the message and redirects to login.